After the rating screen is recreated, for example by a screen rotation, picking a rating no longer moves on to the next page. A low rating should open the feedback form and a high rating should open the thank-you / store page, just as it does on a fresh start. After a rotation, though, neither page appears, because the page that was never shown is lost. Users who rotate the device before rating get stuck on the rating page, and their feedback or store visit is lost. Rating should work the same with or without recreation.

In onCreate, a fresh start builds all three pages: ratingFragment, feedbackFragment and positiveRatingFragment. Only the rating page is attached. On recreation the activity looks each page up by its tag, and whatever is not found becomes null. The fragment manager only restores fragments that were attached. So after a rotation on the rating page, feedbackFragment and positiveRatingFragment are both null. When onRatingChanged later tries to attach one of them, nothing usable is there, and the next page never appears.

The fix is to fall back to a new instance whenever the tag lookup finds no next page. I use the same factories as a fresh start: FeedbackFragment.companion.newInstance with FeedbackProperties.CREATOR.createFromRating, and PositiveRatingFragment.companion.newInstance with ratingProperties. The feedback properties need the padding values, which are now read only inside the fresh-start branch. I move those two getDimensionPixelSize reads above the if, so both branches share them. I could instead always build new instances and skip the lookup. That would break the case where a next page was already attached before rotation, because its restored state would be thrown away. Found fragments must still win.

If the feedback page was attached before rotation, its restored instance is reused and only the positive page is rebuilt, and the reverse holds as well. The rating fragment still falls back to null when it is missing. I leave that as it is, since it is attached on every fresh start. A Robolectric test should set up and recreate the activity, rate 2 with threshold 3 and expect a FeedbackFragment. It should then recreate a new activity, rate 5, and expect a PositiveRatingFragment.